The protocol code compares and assigns signal types as bare integers: 8 for CL, 6 for MB, 3 for AE, 2 for AB, 7 for ME, 1 for MS and 4 for HB. These numbers are scattered through the statement drain, the MAS, .ALL and .SCR handling, the spooling and the abstract base's receive loops. A reader has to remember what each number means, and a wrong number would compile without complaint. I want every signal type referred to by a readable name, with identical wire behaviour and spool ordering, so the code is easier to read and harder to get wrong.

Today EdaPro00 decides control flow by testing `rt.sigtype` against literal integers. In the drain loop, `rt.sigtype == 8` returns false for a CL, and `rt.sigtype == 6` appends an MB to the spool. The MAS path spools three RTs built with 3, 8 and 6, or rewrites `rt.sigtype = 6`. The .ALL analyzer and the .SCR end-of-sequence code spool pairs of 8s. Messages are built with `new RT (false, 1, 2, msg, ...)`. The FTM branch spools 7 then 2, or sets the sigtype to 2. Near the end, a CL sets `st.onCL`. EdaProXX has the same habit: it stops on 8, loops `while (rt.sigtype!=8)`, and checks 6 and 4 when deciding whether to push an RT back onto `RcSpool`. The only hint of meaning is in comments such as "CL (sigtype 8)" and in the trace strings.

No behaviour is broken. The problem is legibility and fragility. In `new RT (false, 1, 2, msg, ...)` two small integers sit side by side, and nothing shows which one is the signal type. Someone adding a new signal path could easily type 6 where 8 was meant. Named constants fix both: the intent shows at each use, and a typo in a name fails to compile instead of silently changing behaviour.

I will use integer constants named after the two-letter signal codes: SIGCL, SIGMB, SIGAE, SIGAB, SIGME, SIGMS and SIGHB. They need to be visible to both EdaPro00 and EdaProXX without qualification. The natural home is probably EdaProXX itself or the EdaProtocol interface it implements, since EdaPro00 extends EdaProXX and would inherit either way. I still need to check which of these already carries shared constants and put them there. I considered an enum, but `RT.sigtype` is an int that is read, compared and reassigned in place, and RT has at least two constructors that take it positionally. Changing its type would ripple well beyond these two files for no behavioural gain. Per-file private constants would duplicate the values and could drift apart, so one shared definition is better.

The values must match the old literals exactly: CL 8, MB 6, AE 3, AB 2, ME 7, MS 1, HB 4. Everything else stays as it is: the order of the spooled elements, the `true`/`false` isSignal flags, the trace strings and the message prefix. The RT overloads need care. The constants must be plain `int`, so that `new RT (false, SIGMS, 2, msg, pcb.encoding)` still binds to the five-argument constructor and the four-argument calls still bind to theirs. The existing comments that mention "sigtype 8" and "sigtype 6" stay accurate, so I can leave them.

Beyond the two files, I should search the rest of the project for other `sigtype` comparisons or RT constructions with literal numbers, probably in sibling protocol classes or in RT itself. I would convert those too, so that no numbers are left half-replaced. If RT has its own default or a switch over sigtype, that deserves a look as well.

Since this is a rename, a test should pin down that nothing changed. It should check that each named constant has its old numeric value. It should also check that draining a statement still stops on a CL and spools an MB at the end of the queue. Finally, it should check that the MAS, .ALL and .SCR paths spool the same sequence of sigtypes and isSignal flags as before: AE, CL, MB for MAS with data; CL, CL for .ALL and .SCR; ME, AB for FTM. A successful compile of both classes already proves that every name resolves.